The view-binding classes, including the help FAQ answer fragment's, look up their views through helper calls with unclear one-letter names (`Utils.b`, and `Utils.c` in one place). The lookups should use the helper's descriptive, named methods. Then every binding reads plainly and matches the named calls the bindings already use.

In `HelpFAQAnswerFragment_ViewBinding` the constructor binds `mCMSContent` (a `WebView` at `wv_cms_content`) and `mTitile` (a `MaTextView` at `tv_title`) through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. What `b` does is unclear from its name. From its arguments it is probably the required lookup-and-cast. Elsewhere the same bindings already call `Utils.findRequiredView`, so there is a naming mismatch. I'll switch to `Utils.findRequiredViewAsType` and keep the source, ids, description strings and classes as they are, so each field ends up with the same view.

The same swap is needed in every other binding. That includes the one `Utils.c` call on a view that is already found, which becomes `Utils.castView`. Any remaining one-letter calls in files I haven't converted still need a search. A test should check two things. Binding against a layout without `wv_cms_content` or `tv_title` should fail with a message naming the field. A view of the wrong type should also fail, and its message should name that field too.